When a tabs-screen curtain has no delay, it should play its Lottie animation. When the animation ends with a profile-update action, the host should get that update before the curtain is dismissed. Today this path calls the animation view and the host listener through names that are unclear or don't match the listener contract.

In the no-delay branch of `TabsFragmentCurtainAction`, the code calls `curtainLottieView?.j()` and then `curtainLottieView?.a(...)` with an `Animator.AnimatorListener`. In `onAnimationEnd`, if `onShowSuccessAction` carries `UpdateProfileActionData`, it calls `interactionListener?.onUpdateProfileAction(...)` and posts the dismissal on `rootView`. `TabsFragment.InteractionListener` declares `onProfileUpdated(updateData: UpdateProfileActionData?)`, so the host callback here has to use that name. For the view, I'll use the named `ZLottieAnimationView` methods, `playAnimation()` and `addAnimatorListener(...)`, so it's plain that the curtain starts playing and then watches for the end. What `j()` and `a()` do is unclear from their names alone.

The listener is added right after play is requested, so it should still see the end. I'll keep the delayed branch with `TabsFragmentRunnable` and the posted dismissal as they are, so the host still handles the update before the curtain goes. A test should check two things. When the animation ends with `UpdateProfileActionData`, `onProfileUpdated` receives that same data before the dismissal runs. When the action is of another type, the callback is not called.